The address screen crashes when no member profile is stored, or when the stored profile is empty or malformed, for example a guest who has not logged in. It should open normally, with the default profile address left blank, so guests can still pick or add an address.

In AddressActivity the stored USER_INFO string is parsed with Gson into a UserModel named defualt_user. A JsonSyntaxException or IllegalStateException is caught and printed, but the variable can still be null afterwards. Gson also returns null for empty input, and probably for a value like the FALSE marker too. The next calls, getAddress, getTell and getMobile, then throw a NullPointerException and the activity dies. The existing comment even says so.

The simplest fix is to fall back to a fresh UserModel when parsing leaves null. Its getters probably return null, so the default address just comes out blank. I prefer this to skipping the default address entirely, because the rest of the flow still expects defualt_address to be filled in. The adapter runs the same parse on every bind, so it needs the same guard. ProfileActivity has a similar gap, since userModel stays null when nothing is stored. A test should open AddressActivity with USER_INFO set to FALSE and with saved addresses present, and check that the list renders and that selecting a row works.